When an app that was given a custom icon from an icon pack is uninstalled and removed, the next app installed can show that custom icon instead of its own. In the case that breaks, Games is installed last and given the pack's star, then uninstalled and removed, and then Music is installed and shows the star. The new app takes over the removed app's freed item id, and the custom icon is stored against that id. A newly installed app should always show its own icon, and a removed app's custom icon must never pass to a different app.

In AppRepository's sync, new apps get ids from nextId. That value is one past the larger of the highest id among the current rows and a "launched" maximum. The launched maximum comes from one query over the Oc rows (the ones MostUsedAppsLoader ranks by) and the Feed rows (apps listed in a pop-up), both filtered to item_type 0. The point is that while those rows are kept, a removed app's id stays taken and is not handed to a new app. CustomIcon rows are not part of that query. So when the highest-numbered app has a custom icon and is removed, its id drops out of the row maximum. Nothing else holds it, and the next installed app gets the same id. The icon lookup keys on the id and type, so the new app picks up the old custom icon.

The fix that fits the existing pattern is to add a third UNION ALL branch reading item_id from CustomIcon with the same item_type filter, and to update the comment to name this third kind of kept row. I could instead delete the CustomIcon row when an app is removed through removeUninstalled. That has two problems. The other kept tables are deliberately left in place and their ids reserved, so deleting would be a different policy for one table. It would also drop the user's icon choice if the app is reinstalled. Reserving the id is consistent and cheap.

Edge cases: if CustomIcon is empty, the MAX over the union still falls back to the Oc and Feed values. If all three are empty, the column presumably reads as 0 and nextId comes from the rows alone, same as now. Custom icons on non-app item types are not affected, because of the ?1 filter. I should check that the CustomIcon table really has item_id and item_type columns under those names, since setIcon takes the id and type separately.

The test has to reproduce the real order of events. It installs the pack and syncs Games in so Games gets the highest id. It stores the star against Games' itemKey through customIconDao().setIcon. It resets LauncherApps so Games disappears, reinstalls the other three apps and syncs. It removes Games with removeUninstalled, then installs Music and syncs. The check is that Music's row bitmap is not the same as the star. The DAO calls run on separate threads, probably because Room refuses main-thread access.